When the encryptor's cipher key is given in base64 form, the decoded key bytes get corrupted if they are not valid text, so the key actually used differs from the configured one. Binary keys should be used byte-for-byte, and plain-text keys should behave as before.

Right now the constructor passes cipherKeyStr through base64decode, which hands back a String, and then calls getBytes() on it. For a key that is not base64 that is harmless. For a base64 key the decoded bytes pass through a character-set conversion in both directions, and any byte sequence that is not valid in the default charset gets replaced or reshaped. The SecretKeySpec then gets built from those altered bytes after Arrays.copyOf trims or zero-pads them to cfg.getKeySize(). The fix is to skip the String entirely. If the key starts with the "{base64}" prefix, I strip the prefix and call base64.decode to get raw bytes. Otherwise I take cipherKeyStr.getBytes() as before.

The string-returning base64decode helper is probably still used for other values, so I leave it alone, though its other callers need a look for the same problem. A test should check that a base64 key containing bytes above 0x7F, or invalid UTF-8 sequences, reaches the key spec exactly as decoded, both shorter and longer than the key size. It should also check that a plain key without the prefix still yields the same ciphertext as before.